The vault tests repeat the same UI steps word for word in several places. Three sequences recur: hiding a photo by long-pressing it on the Photos tab and picking Private, hiding the first favourite from the favourites viewer, and checking every folder on the Videos tab and hiding them. Each copy has to be kept in sync by hand. A change to the screens then means editing several identical blocks, and one copy can drift from the rest. I want each flow written once and reused, with every test still doing exactly what it does today.

In VaultTest, several tests drive the same UI paths inline. Hiding a photo from the Photos tab appears twice. Each time it finds rv_photos in the PhotoFragment4 child, takes the cell at MainActivity.albums.lastIndexOf(albumItem(path)), long-presses its imageview, clicks PrivatePhotoFragment.optionMenu and chooses R.id.action_private. The favourites flow also appears twice. It opens nav_favourites in the drawer, clicks layout_allimg on cell 0 of the FavouriteFragment list, idles, asserts PhotoViewFragment3 is on top, clicks img_edit_vp in the action bar and idles again. The video folder flow appears once inline in a test and again inside the hideAllVideos helper. It switches to tab 2, clicks check_folder on every cell up to MainActivity.folders.size(), clicks folderPrivateVideo and idles.

Nothing is broken. The problem is duplication: identical blocks in different tests that have to be edited together whenever a view ID or a fragment changes. I'll pull each flow into a static helper next to the existing ones. hideFromPhotosTab takes main and the path. hideFirstFavourite takes main. hideEveryVideoFolder takes main. Each keeps the exact call order and idle points of the inline code, so behaviour doesn't change.

For the video flow, hideAllVideos already has the sequence inline. I could call hideAllVideos from the other test, but it also asserts five rows in tablevideo, unlocks and switches to the vault's Videos tab. The other test instead unlocks and then checks the select-all behaviour on PhotoFragment2, so that extra work doesn't fit. The cleaner split is to move only the tab-2 checking and hiding into hideEveryVideoFolder and have hideAllVideos call it, keeping its own row-count assertion, unlock and tabOf call afterwards. The inline copy in the other test names its RecyclerView "videos" while hideAllVideos names it "folders". The helper can use either name, since the local isn't used outside.

One detail to watch: in the first test, the photos RecyclerView local is declared for the hide step and then reassigned later, after onBackPressed and tab(main, 0), to click the "old" photo. Once the hide step moves into the helper, that first declaration goes away. The later assignment must become a declaration, RecyclerView photos = ..., or the test won't compile. The second test declares photos only for the hide step, so its local simply disappears. I'll confirm that nothing later in that test reads it.

Ordering around the helpers stays the same. In the first test assertHidden(today1, "today1") follows the photo hide and assertHidden(yesterday, "yesterday") follows the favourite hide. In the second test the file-existence checks and the zero-row checks on tblhideimg and tablevideo follow the same calls as before. The video-folder test still clicks folderPrivate for photos first, then calls the video helper, then unlocks. The helpers take only what the inline code already used, so they rely on no state the tests don't already set up.

No new test is needed, because this is pure test refactoring. The proof is that the existing tests behave the same. Each assertion after a helper call (hidden state, files surviving when the marker files block encryption, the tablevideo count of five, the select-all checks) should pass exactly as before. Any difference would point to a step that was reordered or dropped during extraction.